When a source stream fails partway through being written to the disk cache, for example on a connection reset, the partial bytes still become a cache entry even though the write reports false. A broken or cancelled copy should leave no entry and no file, so that a truncated item is never served as valid.

Right now the finally block in the put path always calls snapshot?.commit(), whatever happened in the try. If reading the input stream throws, the catch logs the error and returns false, but the editor is still committed. The comment says a write error makes the commit abort the entry. That probably covers only failures on the cache's own output side, not an IOException raised by the source stream. A cancelled copy has the same gap: the try returns isActive, which is false, but the bytes written so far are still committed. The result is a truncated entry under the key.

I will track the outcome in a local written flag. It is set from isActive only when the copy loop finishes. In the finally I commit when written is true and abort otherwise. Using the try's return value alone is not enough, because the finally block cannot see it. Keeping the decision in the finally means both the exception path and the cancellation path abort. The existing catch around commit still handles failures of commit or abort.

The test should feed a stream that returns a few bytes and then throws. It should check three things: putToDiskCache returns false, containsKeyDiskCache is false for the key, and no k1.0 file exists in the cache directory.